The feedback feature has no way to talk to the server. Users cannot attach a picture to a complaint or feedback, and they cannot see the feedback they sent before or whether it has been answered. The app should support both, so users can include screenshots and follow up on past reports.

Today the Retrofit ApiService interface only has GET calls against "data", each taking a signed TreeMap as an encoded QueryMap. The new feedback history screen, built on PullToRefreshModel and its adapter, needs a paged endpoint that returns a ResBaseList of ResFeedbackInfo. I'll add a reqFeedbackList GET on "data" that follows the existing pattern, so the model can fill in method getComplaintList with pageIndex and pageSize and sign the map through MajorEx.securityKeyMethodEnc.

Uploading a picture is a different shape of call. I'll make it a Multipart POST that takes a MultipartBody.Part. The upload host probably differs from the base URL, so I'll pass it in with @Url and not hardcode a relative path. The signed map still goes in the query, as with the other calls. That means importing Multipart, POST, Part, Url and MultipartBody. The call returns a plain ResBase. A test should check that the list call sends the paging keys, and that the upload sends a multipart body to the URL it is given.